When setting a theme as wallpaper from the menu, the app always shows the "set wallpaper" success toast, even when the image download failed and nothing was set. The toast should appear only on real success. The search results list also needs test coverage of its row menu.

Today each adapter's wallpaper task calls setBitmap and catches only IOException. After that it dismisses the progress dialog and shows the set_wallpaper toast unconditionally. When the download fails, the bitmap is null. The platform throws when it tries to compress a null bitmap, and that is not an IOException. So either the crash escapes or a false success toast is shown. I'm moving the toast inside the try, right after setBitmap, and widening the catch to Exception. Dismissing the dialog stays outside the try so it always runs. I prefer this to adding a null check, because it also covers any other failure setBitmap raises. The same fix goes into CategoryAdapter, ItemAdapter and SearchResultAdapter.

For tests, WallpaperShadow should throw on a null bitmap the way the platform does. The shared useThemeMenu helper should then check that the toast appears on success. It should also stop the server and set the wallpaper again, then check that the dialog closes, no wallpaper is set, and no success toast appears. In PagesTest I'm adding a search-page test that runs useThemeMenu on a result row with the shadow configured.